Crash reporting is typed three different ways across the app: the logging and DI code use app.crash.CrashReporter, while other modules import CrashKit from crashkit or from crash. These should all share a single crash-reporting abstraction, so that one implementation can be handed to Logs and the error handler everywhere. Logs should also have a plainly named accessor for its hub.

Today Logs takes an app.crash.CrashReporter in its constructor and in reset. It builds its default instance with DefaultCrashReporter, and the ErrorHandler factory binding also passes a CrashReporter into CoreModule.createNonFatalHandler. Meanwhile AnalyticsIdentifierManager imports crashkit.CrashKit, and another module imports crash.CrashKit. Because the app has no single type, the same reporter cannot flow through logging, error handling and analytics. I'll define one interface, app.crash.CrashKit, with log, recordException and setIdentifier. DefaultCrashReporter will implement it by writing to the platform log under one tag, prefixing non-fatals with the identifier when one is set. Then Logs, reset, ErrorHandlerProvider and the other imports move to it.

Renaming the parameter types only changes signatures, so the Logs constructor body should stay as it is. That said, what it does with the parameter, and CoreModule.createNonFatalHandler, still need a look to be sure they only rely on these three methods. I'll also add a getLogger accessor that returns the same hub as the existing getter. A test should check that reset with a CrashKit replaces the instance, and that getLogger returns the current hub.